When this activity is given a timeout, the countdown keeps running after the activity is destroyed. When it expires it still fires its finish handler, which builds an intent for an activity that is already gone. Once the activity is torn down, the pending timeout should be abandoned so nothing runs late against a dead screen.

Right now, when timeoutMillis is greater than zero, onCreate starts an anonymous CountDownTimer. Its interval equals the full duration, so only onFinish does any work, and it starts by building an Intent. Nothing holds a reference to the timer, and onDestroy only calls super. If the user leaves early or the activity is finished some other way, the countdown still runs out, and onFinish fires against a destroyed activity and keeps it reachable until then.

I'll keep the timer in a field and cancel it in onDestroy, with a null check, because the field stays null whenever the timeout is zero or less. Cancelling in onPause would also kill the timeout whenever the activity is only briefly hidden, which is probably not what the timeout is meant to do. A test should finish the activity before the timeout ends and then confirm onFinish never runs.